The course distribute poster share dialog no longer builds. BaseActivity now takes a type parameter, the share dialog's bean is reached as a property, and TipsDialog's cancel-button flag has a different Kotlin name, so the dialog's calls into these types fail. The dialog should compile again and behave exactly as before: the same WeChat-missing toast, the same switch-button visibility rule, and the same storage-permission prompt with its cancel button.

Today initView reads the bean through getBean() and casts it to DistributePosterBean. Both WeChat handlers cast the host activity to a raw BaseActivity to show "请先安装微信!". The storage-permission TipsDialog sets viewShowCancelBtn. None of these compile now. BaseActivity is generic, so a raw reference is rejected. The bean is probably exposed on the parent dialog as a Kotlin property rather than a getter. TipsDialog's boolean seems to surface in Kotlin as isViewShowCancelBtn.

For the casts I'll use the star projection, BaseActivity<*>, not a concrete type argument. This dialog only calls showToast and has no reason to know the activity's type parameter. The safe cast `as? BaseActivity<*>` still matches any subclass at runtime and gives null otherwise, so the toast behaves as before. The bean becomes this.bean, and the tips dialog gets isViewShowCancelBtn = true. The showChange rule stays the same: the switch is hidden only for a DistributePosterBean in turn-introduce mode with at most one poster, and a null or foreign bean keeps it visible. A null share bitmap still opens no follow-up dialog.

The same migration has to reach every other caller. ShareDialog needs its own casts and TipsDialog setters converted, plus an empty else branch in its share-type when. CommunityTaskView, CommunityHandpickHeadView, MorePosterShareDialog, StudyPlanManager and HomeworkPlayRecordDialog need the same changes; the last also moves to RecorderManager properties. A check should confirm that the module builds. It should also confirm that without WeChat each share button still toasts, and that the denied-permission prompt still shows its cancel button.